The candle block's shape and placement-survival checks keep the candle count and hanging flag as boxed wrapper objects, unboxing them implicitly or with explicit intValue calls. The survival check also computes the supporting position a second time, even though it already holds it in a local. The code should read plainly with primitives and one supporting position, with behaviour unchanged.

In m_5940_ the candle count and hanging flag come out of the block state as Integer and Boolean. They are then used in arithmetic (candles - 1) and in a ternary, which relies on silent unboxing. The survival method does the same with an Integer candles and compares it through candles.intValue() > 1. It also stores pos.m_121945_(direction) in supporting, but the single-candle branch recomputes that expression inline instead of using the local. None of this is wrong in behaviour. It is noise, and the duplicated position invites the two branches to drift apart. Declaring the values as int and boolean makes the unboxing happen once, at assignment, and reusing supporting makes both branches clearly check the same block.

I am keeping the index logic as it is. The existing comment already notes that a count outside 1..4 would throw, and changing that is not the aim here. Tests should pin that both shape arrays return the same shape for each count and hanging combination as before, and that survival still requires a full face for more than one candle and only center support for a single candle.